The onboarding flows, account screens and home screens all call a push-notification helper named EvdeNorUtils for merge keys, link-card preferences, unregistering, clearing preferences and in-app messaging. That helper should be replaced by the PushIO utility everywhere, so push identity and messaging go through the PushIO integration consistently.

Right now UpdatePhoneConfirmationPresenter imports EvdeNorUtils and, once the card number is known, calls its updateMergeKey next to EventTracker and MoEngageUtils. The same helper shows up in LookupPresenter, VerifyAccountPresenter, LinkCardPresenter, CardDetailsViewHome, MyAccountPresenter, HomeFragment and ShukranGoldActivity. What the name EvdeNorUtils means is unclear. The push work should go through PushIOUtils in the same package, and I'm assuming it offers the same singleton getInstance and the same methods: updateMergeKey, setLinkCardPreference, unregisterApp, clearMergeKey, clearAllPreference and initInAppMessagingEventScreen.

This is a straight rename at every call site, with arguments and call order kept. Wrapping or aliasing the old helper would leave two names for one job. MoEngageUtils and BloomreachUtils stay as they are. Because a single leftover import would break the build, I need to search the whole project for any EvdeNorUtils reference still remaining. A test should confirm that updateMergeKey on the PushIO helper gets the card number after phone confirmation.